The workout entry fragment is harder to read than it should be. The date picker container field is named as if it held data. The exercise list field has a meaningless numbered name. The loop that builds items to send calls each WorkoutItem a "game". A few spots are roundabout: a temporary variable used only to fill a field, a StringBuilder wrapped around a single String.valueOf, and a lowercase call on a literal that could just be lowercase. I want clearer names and simpler expressions, with the screen behaving exactly as it does now.

This fragment keeps a RelativeLayout field `dataPicker` for the container looked up by `R.id.datepicker_layout`. Its click listener calls `selectDate(v)`. It also keeps a private ListView `lv1` for `R.id.exercise_list`, which gets an `AddExerciseCustomListAdapter` over `tempAddExercise`. That happens in `onCreateView`, and again when the workout options reply arrives. Neither name says what the view is. "dataPicker" reads like a typo for date picker and hides that it is a layout, not the picker itself. I'll rename them to say the container is a date picker layout and the list is the exercise list, and update every use in this file.

The loop that turns `tempAddExercise` into the outgoing `workoutItemList` names its WorkoutItem `game`. It does call `setGameID(0)`, but the object is a workout item, and the "game" name suggests the wrong model class to anyone reading it. I'll name the local after its type. The setter calls and their order stay as they are, including the shared `alertOptList`, the `alertId` and the formatted item date.

In the success handler for the workout options request, Gson parses into a local `result` that is only copied straight into the `results` field. I'll assign the parsed list to `results` directly. Gson's `fromJson` with the `TypeToken` type returns the generic result, so the assignment to `ArrayList<WorkoutOptions>` compiles as before. Nothing else in that branch reads the local, and the alert branch's separate `result` list lives in a different scope, so it is unaffected. Two other spots are just as roundabout. One builds the alert ids as `new StringBuilder(String.valueOf(frd.getUserid())).toString()`, which yields the same string as `String.valueOf` alone. The other calls `"Display".toLowerCase()` on a constant. Writing the literal "display" gives the same value. The D lowercases to d under any locale, and the rest is already lowercase. `adType` itself is still lowercased as before, so the choice between `loadAdScreen` and `loadVungleAdScreen` doesn't move.

I'm keeping the changes to renames and trivial simplifications rather than also reworking the surrounding control flow or adapter handling. The goal is readability with zero behavioural risk. Mixing in logic changes would make it much harder to confirm nothing shifted. Related fragments get the same treatment in parallel: `AddExerciseFragment`, `SendAnAlertFrag` and `DashboardFragment` also get renames and dead-code cleanup. This one should match that style instead of going further.

One thing to check before renaming: `dataPicker` has no access modifier, so it is package-visible. Another class in the same package could in principle touch it, and I need to search the project for references before renaming. `lv1` is private, so only this file matters there. The layout ids themselves, `R.id.datepicker_layout` and `R.id.exercise_list`, stay the same, so no XML needs to change.

For verification, the code should compile cleanly, and the screen should behave identically. The exercise list should populate on open and refresh after the options reply. Tapping the date row should still open date selection. The ad screen should still follow whether the reply contains "display". The saved workout payload should carry the same alert friend ids as strings and the same item fields. A test around the save path should pin down that each item gets game id 0, the picked date in the `yyyy-MM-dd'T'HH:mm:ss` form, and the shared alert id and friend list.